Three branches of the shared action function are wired wrong. The sale dialog's buy action goes through a static call that takes the clicked view. The preferences migration reads the wrong name from the data storage. The AI gallery's subtitle text lands on the wrong view. Each one should reach the right member, so that buying, migrating old preferences and showing the gallery subtitle all work.

ActionFunction4 switches on its `type` and casts `target` and `p1` for each branch. Branch 1 calls the static-style `DialogSale2.onBuyClick(target, p1 as View)`. The dialog's own buy handler is probably an instance method that doesn't need the view, so I'll call `(target as DialogSale2).onBuyClick()`. That also drops the `p1 as View` cast, which would throw if `p1` were ever not a view. Branch 2 builds the one-element migration list from `storage.preferencesName`. The storage holds its file name as `name`, so I'll pass that to SharedPreferencesMigration. The default branch writes the subtitle into `binding.txtSubtitle`, but the layout's text target for this action is `btnFolder`, so the text goes there.

These edits only retarget members. The branch structure, the casts on `target`, and the `kotlin.Unit` returns stay as they are. I still need to check that `JavaDataStorage.name` is the shared-preferences file name and not the data store's own name, or the migration will read an empty file. Tests should cover three things. A type-1 invoke should trigger the dialog's buy flow. A type-2 invoke should return a list of exactly one migration for that file. A fallthrough invoke should set the folder button's text to the given string.